The app has a new screen laid out in activity_qsy, and it uses data binding, but the binding mapper doesn't know the layout. Inflating it through DataBindingUtil either fails or comes back with no binding, so the activity can't get its generated binding class and the screen can't be shown. The mapper should recognise activity_qsy the same way it recognises every other layout in the module. That means resolving the layout id to its binding implementation and resolving the "layout/activity_qsy_0" tag back to the layout. Once that works, the new screen can be opened like the existing ones.

Right now DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a private int constant, ending with LAYOUT_FRAGMENTGENERALTASK = 25. getDataBinder switches on that constant, checks the view's tag string such as "layout/matter_activity_0", and then builds the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id. activity_qsy appears in none of these, so the lookup for it probably returns the default and no binding gets created.

The fix follows the existing pattern at all three places. I'll add a new constant, LAYOUT_ACTIVITYQSY = 26, the next free value after 25, so it can't collide with another case label. Then I'll register R.layout.activity_qsy in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns com.vallanex.spby.databinding.ActivityQsyBindingImpl when the tag equals "layout/activity_qsy_0", and otherwise throws with the same message format as the other cases. Finally I'll add the "layout/activity_qsy_0" entry to sKeys. I'm placing the entries next to matter_activity, ahead of fragment_general_task; the order of insertion doesn't matter for a lookup. The comment about capacity 24 is already out of date, and it only sizes the map up front, so I'll leave it as is. I still need to confirm that ActivityQsyBindingImpl exists with a (DataBindingComponent, View) constructor, and that the layout's root tag really is "layout/activity_qsy_0" with no land/other-config variants that would need their own tags.

A test should inflate activity_qsy through DataBindingUtil and assert that the result is an ActivityQsyBinding. It should also check that getLayoutId("layout/activity_qsy_0") returns R.layout.activity_qsy. Another check is that a view with the wrong tag for this layout throws the "activity_qsy is invalid" exception. Finally, the test should confirm that the layouts already in the mapper still bind correctly.